Cloned atomic monitors misbehave in two ways. A clone keeps using the same atomic state holder as the monitor it was copied from, so a transition on one silently changes the other. The last event also decodes as one higher than what was recorded, so a fresh monitor reports 0 where -1 is expected. Each clone should have independent state, and the last event should round-trip correctly.

Today clone() calls super.clone() and returns the result as is. That copy is shallow, so the new monitor's pairValue refers to the same AtomicInteger as the original. A compare-and-set on either one moves both. This is wrong wherever a monitor is cloned to track a new parameter binding. The fix is to give the clone its own AtomicInteger seeded with pairValue.get(). Because that assignment happens after construction, the field can no longer be final. Separately, calculatePairValue stores lastEvent + 1 above the low three bits, as the constructor comment says, but getLastEvent only shifts right by 3 and never subtracts the 1. So -1 comes back as 0, and event 2 in state 3, packed as 27, comes back as 3.

The same two faults appear in other atomic monitors: the ProcessBuilder, Console, Socket, URLConnection, Collection and Throwable ones. Each uses its own shift width, and each needs the same fix. A test should clone a monitor and step one copy to check that the other's state is unchanged. It should also check that a fresh monitor reports last event -1 and that an encode/decode round trip of event 2 in state 3 gives back 2.